When the in-app browser reads store pages during a search, the results list gives no sign that this is happening. It also loses the notice a render attempt ends with, because the status text is cleared as soon as the work stops. The results should say "Reading store pages…" while reading is under way. Afterwards they should show the attempt's closing notice, if it had one.

Today `browserStatus(working, message)` keeps only one thing. It sets `statusMessage` to the message while `working` is true and the message is not blank, and clears it otherwise. So the only signal is transient text, and whatever notice an attempt finishes with is dropped the moment `working` turns false. The search results build `ResultsState` with a hard-coded false and null in its reading-pages and notice slots, so they cannot show either. I am keeping two separate pieces of state. `readingStorePages` is a mutable state holder that follows `working` directly. `statusMessage` keeps the message whenever it is non-blank, whatever `working` is.

The message parameter becomes nullable, because an attempt can end with no notice at all. Blank or null text still clears the status. On the results side, the notice is suppressed while pages are being read, so the reading indicator and a stale notice never show together. A test should pin down three cases. With working true, the holder is true. With working false and a notice, the notice is kept. With working false and a blank or null message, the status is null.